The report screens switch on raw message codes 2000, 2001 and 1001 in their Handlers to tell success, data failure and request failure apart. The numbers carry no meaning at the call site, and nothing ties them to the code that sends them. If the service or HTTP layer ever changes a value, these screens will quietly stop reacting. The monthly report details screen, along with its sibling report and repair screens, should check these outcomes by name against the values the sending layers define. The behaviour of each branch should stay exactly as it is.

ReportMonthDetails has two Handlers. The first calls closeLoading up front and then switches on msg.what. Case 2000 shows the scroll view, or the empty view when msg.obj is null. Case 2001 and case 1001 both set mTvTodayTotalFee to "0.00" and show the empty view. The second Handler first clears ll_report and tv_all_pay, then handles 2000, and calls closeLoading inside its 2001 and 1001 branches. These numbers are probably the ones Report_Services and the HTTP client send, but the link exists only in someone's memory.

The fix is to refer to constants owned by the layers that produce the codes. BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE cover the service-level results, and AsyncHttpClient.REQUEST_FAILURE covers a transport failure. I could add a local constants class in the activity package, but that would only move the magic numbers and keep them unsynchronised. Pointing at the senders' own fields keeps a single source of truth. These must be compile-time constants, meaning static final primitives, or Java won't accept them as case labels. I still need to confirm that BaseServices and AsyncHttpClient declare them that way, and that their values are 2000, 2001 and 1001. If they differ, behaviour changes silently.

The same substitution goes into the other report and repair activities that switch on these codes: CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay and RepairReportSpecificDetailsActivity. I also need to grep for any remaining literals. Each file needs the two imports. The branch bodies stay untouched, including the duplicated failure handling and the closeLoading placement. There is little to test in behaviour. A check should pin the constant values to 2000, 2001 and 1001, so that each handler still routes success, data failure and request failure to the same UI states.